The face-check tip dialog crashes when it is opened without the expected worker parameter in its intent. The code dereferences the worker before its null guard runs, and the guard does not stop execution afterwards anyway. The dialog should simply close quietly when the parameter is missing.

Right now the activity reads `checkWorker` from the intent's "param" extra and immediately compares `getCheckNum()` with `getSurplusCheckNum()`. The null check comes only after that branch. So a missing extra throws a NullPointerException before the guard is ever reached. Even if it were reached, it calls `finish()` without returning. The code would then fall through to `setCountDownTime(checkWorker.getCountDown() - checkWorker.getCurrentTime())` and `setCurrentCheckWorker` and fail there too, since `finish()` does not stop the method.

The fix is to move the guard to right after the extra is read and add a `return` after `finish()`. That way nothing below ever sees a null worker. I could wrap individual calls in null checks instead, but every later step depends on the worker, so bailing out once is cleaner. The earlier `show_count` post still runs before the guard. A test should launch the activity without the extra and check that it finishes without crashing and without setting a current worker in `CheckWorkerManager`. A second test should confirm that the unequal-count path still opens the retry dialog when a worker is present.